The launch test only checks that the notes grid starts out empty, so it never confirms that existing notes appear, or in what order. The launcher grid is supposed to show saved notes newest first by last update time. Extend the first-launch test so that, with two stored notes that have different update dates, the grid shows both and puts the more recently updated one first. That way a regression in the ordering gets caught.

Right now firstLaunchShowsEulaOnceAndTheGridWithTheDefaultBackground launches MainActivity with an empty database. It asserts that the EULA dialog shows, the adView exists and the grid adapter count is 0. Then it checks the ocean1 background preference. That pins nothing about how notes are listed. I want to seed the database before launch with a small helper, storeNoteUpdatedAt, that builds a note through ActivityHelper.CreateNote, sets MyNote and MyUpdateDate, and saves it through TestSupport.db().AddNote. I'll use two notes whose dates differ in both month and year, "03/01/2025 09:00:00" and "01/02/2026 10:00:00". That way a naive string sort on the date text gives the wrong order ("01/02/2026" sorts before "03/01/2025"), so the test only passes if the dates are compared as real dates. Which of day or month comes first in the format still needs a check against the formatter, but with different years the order is the same either way.

The test then expects an adapter count of 2. It calls TestSupport.idle() so the grid lays out its cells, and reads the cell text at positions 0 and 1, expecting "newer" then "older". I'm inserting the older note first on purpose, so plain insertion order would fail. The EULA, ad and background checks stay as they are. Seeding notes shouldn't change the background preference, though I should confirm that. I should also check that TestSupport.cellText exists and reads the visible note text, and update the class comment to mention the newest-first order.